The toolbar binding type used by the web view screen and its sibling screens is called ToolbarTitleBinding2. That name is vague and carries a numeric suffix. It does not say what the toolbar is: a toolbar with a back control on the left. Every screen that includes this toolbar should refer to it by a name that describes it. Behaviour should stay the same, and the project must keep compiling.

WebViewWithToolbarBinding passes its included toolbar through to WebViewBaseBinding. It casts bindings[1] to ToolbarTitleBinding2 in the private constructor and declares that type on its public constructor. It casts to the same type again in onFieldChange before handing off to onChangeToolbarInclude. That method marks dirtyFlags when field id 0 changes. The base class declares toolbarInclude with the same type. I am renaming the abstract class to ToolbarLeftBackBinding, including its constructor. Every consumer then has to follow, or the casts and field types will not compile. That covers WebViewBaseBinding, WebViewBinding's errorBar, ListWithHeaderBindingImpl, ListScreenBinding2, PagerWithToolbarBinding, DevelopSettingsBinding and its Impl, and the Kotlin LyricsViewBinding cast.

I am doing a straight rename rather than adding a subclass or alias. A second type would leave two names for one layout. The generated-style casts would also risk a ClassCastException if the two types drifted apart. The logic stays untouched: observed slot indices, dirty-flag bits and setContainedBinding calls keep their current values. The concrete implementation class and any layout or inflate code that names the old type probably need updating too, so I will search the whole project for the old name. A test should inflate the web view screen and check that toolbarInclude is a ToolbarLeftBackBinding. It should also check that a change on the toolbar still marks the parent dirty.